The icon pack classes have awkward dollar-sign names like IconPackHelper$IconPackInfo and IconPackHelper$IconInfo. Every caller has to spell out these names, which are confusing and read like nested classes when they aren't. Give them plain names so the icon picker code is easier to read and maintain.

IconPickerActivity keeps a field typed IconPackHelper$IconPackInfo. In onCreate it casts the parcelable extra under EXTRA_PACKAGE to that type, then calls load and reads name. The class is a standalone top-level Parcelable, so the dollar sign only adds noise and makes it look like an inner class of IconPackHelper. I'm renaming the class to IconPackInfo, and its sibling to IconInfo, rather than making them real nested classes of IconPackHelper. Nesting would force every caller to write a qualifier or add imports, and IconPackHelper is already large.

This is a pure rename. In this activity only the field type and the cast change, and the extra key and the load call stay as they are. Every other reference has to follow: IconSelectionListener, IconClickListener, FragmentIconListener, the adapters, IconInfoComparator, IconPackInfoCreator, IconPackHelper's list builder, and the tests. The parcel round trip matters most. The existing test reads the extra back as the renamed type and checks packageName, and it should still pass unchanged apart from the casts.